The screen tests keep spelling out the same Robolectric steps: building and setting up an activity by hand, reading the next started intent and comparing class names, polling for a toast text with a hand-written lambda, and reading list rows through helpers that take an activity plus a list id. The order detail test is one of the worst. I want these shared steps to live once in the common test base. Each test should read as what a user does. Lists should be counted and read by their data rows only, without an XListView's header or footer.

The order detail test currently moves between screens through a `next(activity, Class)` helper. It builds a couple of screens directly with `Robolectric.buildActivity(...).setup().get()`. It waits for toasts with `waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. For the tracking list on `WuliuActivity` it calls `count(w, R.id.list_wuliu)` and `text(w, R.id.list_wuliu, 0, R.id.tv_content)`, so every list read passes the activity and the list id again. The same patterns are repeated in the after-sales test and the find-password test. Each file ends up carrying its own Robolectric plumbing, and when that plumbing changes, every copy has to change with it.

My plan is to put a small vocabulary in `AppTestCase`, which every screen test already extends. `start(screen, intent)` builds a screen as far as resumed, and a null intent means none. `started(a, screen)` takes the next started intent and asserts its component is the expected class. `startNext(a, screen)` chains those two. `waitForToast(text)` replaces the repeated lambda. For lists, `count(ListView)`, `row(ListView, index)` and `text(View root, id)` work on the list view itself. `dataAdapter` unwraps a `HeaderViewListAdapter`, so an XListView's header and footer are probably not counted as rows.

I could have kept the activity-plus-id list helpers and only unwrapped the adapter inside them. But passing the `ListView` once and then asking for a row's text reads closer to what the test means: in this list, the first row says this. It also lets `text(View, id)` serve whole screens and single rows alike. `text(Activity, id)` then just delegates through the decor view. I am also folding the class-name check into `startNext`. The old `next` probably asserted the class as well, so the check stays, and a wrong screen now fails at the point where the test moves to it.

In this file the tracking block becomes: take the `ListView` from `startNext(b, WuliuActivity.class)`, wait until its count is 2, then read `tv_content` from row 0. That needs an import of `android.widget.ListView`. The `PingjiaActivity` and `TuihuoActivity` hops switch to `startNext`. In `actionsOutsideTheirStatusAreRefused`, the two directly built screens go through `start` with their existing intents. The three toast waits use `waitForToast`, with the same texts: 已经评价过了, 请填写退货原因 and 暂无物流信息. I am leaving the `WuliuActivity` build there as it is, because its result is never used. `Robolectric` therefore stays imported in this file, unlike the after-sales and find-password tests, which drop it. Whether the old `next`, `count` and `text` overloads can be deleted still needs a look at the other callers once every file has moved over.

There are edge cases. A screen started with no intent has to behave exactly as `buildActivity(screen)` did, so `start` passes the null straight through. `started` reads the intent with `getNextStartedActivity`, which consumes it. A test that also needs the intent's extras, as the find-password flow does with `mobile`, takes the returned intent rather than reading the shadow a second time. If a list loads asynchronously, the row read must come after the `waitFor` on the count, and the test keeps that order.

The tests themselves should pin down the behaviour they already did. The tracking list shows exactly two data rows, the first reading 快件已到达 北京转运中心. Confirming receipt makes the return button visible and moves order 3 to status 4. The review and return screens finish after submitting. The refusal toasts and API messages stay as before. If any count changes after the move to `ListView`, that points to the header and footer being counted before.